Three problems on the teacher home screen. Dragging the floating chat button to a new spot opens the chat as if it had been tapped, so the button cannot be moved out of the way. Deleting a post removes it from the list even when the server replies that it was not deleted, so the list no longer matches the server. Leaving the home screen before the class list request answers can crash the app when the reply or failure arrives. Dragging should only move the button, the list should reflect real deletions, and late replies should not crash.

The touch listener on the chat button stores the offset dX/dY between the view and the finger on ACTION_DOWN and moves the view on ACTION_MOVE. On ACTION_UP it decides whether this was a drag by computing rawX + dX - view.x. Once the button has followed the finger, view.x already equals rawX + dX, so that difference is about zero after any completed drag and performClick fires. The test has to idle the main looper briefly for the button to catch up, which points to the move landing a frame later. The measure needs to be the finger's own travel, so I'll keep the raw down position in new downX/downY fields and compare the ACTION_UP raw position against it with the existing touchSlop. A test should drag from (100,100) to (300,400) and see no activity started, then tap with a few pixels of jitter and see Chat_classMainActivity start.

In the delete callback, mAdapter?.removePost(pos) runs on any successful HTTP reply before response.body()!!.status is read. I'll move it inside the status branch so the row only goes away when the server confirms the deletion. pos is still the adapter position captured at long-press time, and I'm not changing that here.

The class results callback calls requireContext() in both onResponse and onFailure. If the fragment is detached by then, that throws. I'll return early when isAdded is false, at the top of both methods, so nothing is touched. A test should sign in, destroy the activity while the server is held back, then let the replies run on the main looper and expect no crash. That needs a helper that waits until the OkHttp dispatcher has no running calls and then idles the looper. Other callbacks in this fragment probably have the same exposure and are worth a look later.